The IAP bridge class carries some noise that makes it harder to read than it needs to be. It parses the SKU lists from metadata into one-shot array locals before wrapping them in lists. The SKU detail conversion loop copies each element into a temporary first. The two support checks are written as ternaries that return a literal false. I'd like this tidied into simpler, direct expressions. Behaviour should not change at all: same lists passed to onCreate, same conversion results, same support answers. The goal is only easier maintenance.

Right now the init path reads three metadata strings: the inapp SKUs, the subs SKUs and the non_consumable SKUs. For each non-empty one it splits on commas into a named String array and then calls Arrays.asList on it. The consumable case also stores the result in a local list just to pass it to onCreate. In the SKU detail callback, each array element goes into a SkuDetails local before toUnitySkuDetails is called on it. isIapSupported and isSubsSupported use the form "isInit ? x : false".

None of these temporaries is used again, so I can inline them. Arrays.asList(str.split(",")) gives exactly the same fixed-size list as before. The consumable list can go straight into the onCreate argument. The loop can pass array[i] directly. For the boolean checks, "isInit && x" matches the ternary in every case. It also keeps the short-circuit, so isBillingSupported on GooglePayManager is still only called when isInit is true. That matters if the manager is not ready before init.

I'm choosing to keep the existing null and empty handling as it is. The inapp and subs checks use TextUtils.isEmpty, while the consumable check uses a null check plus isEmpty. I could unify these or pull out a shared split helper. That would widen the change, so I'm leaving the structure alone and only inlining. Nothing outside this class needs touching. A test should confirm that onCreate still gets null lists when the metadata is empty, and the right split lists otherwise. It should also confirm that both support methods return false before init without calling into the manager.